The client profile page test covers only an empty first name. It never checks what happens when a client enters a phone number that is too short, so the user-facing error for a bad phone number could break or stop appearing without anyone noticing. The test should prove that an invalid number is refused with the proper message.

Today the C6 scenario in ClientProfilePartTest opens the settings activity and waits for the first name "Carl" to load. It then clears the first name, presses the positive button, checks that the refusal message appears, and saves a changed name. The phone-number path is never exercised, even though the page has an add_phone control that opens a dialog. I extend the existing flow instead of writing a new test so it reuses the same started activity and loaded profile. After the name loads, I click add_phone and idle the session. I look up the dialog fragment by its "phoneNumber" tag, enter "55" into phone_text, and press the dialog's positive button. The test then asserts that shownMessage() equals the profile_error_phone_number string.

I dismiss the dialog afterwards so it can't get in the way of the first-name steps that follow. The tag "phoneNumber" and the view ids inside the dialog are assumptions about the production code that I still need to confirm. I also update the class comment to mention the phone check.